NoSignInFragment subscribes to the shared ClassEventFootPrint observable when its view is built, but it never unsubscribes. After its view is destroyed, the singleton still holds the fragment and keeps notifying it. This leaks the fragment and can update views that no longer exist. The fragment should stop listening when its view goes away.

Right now initView calls ClassEventFootPrint.getClassEvent().addObserver(this) each time the view is created. The comment there notes that Observable ignores repeated adds of the same instance, so a rebuilt view does not register twice. That covers duplicates but not teardown. Once the view is destroyed, the singleton observable still holds a strong reference to the fragment. Any later notification reaches update() while layout, gridView_noSignIn and the adapter belong to a dead view. The fragment also cannot be collected while the observable lives.

I'll keep the observable I registered with in a field and call deleteObserver(this) in onDestroyView before super. This pairs the unsubscribe with onCreateView, where initView runs. Tying it to onDestroy instead would still deliver events between view teardown and fragment destruction. Keeping the reference means I remove from the same instance I added to, rather than calling the singleton getter again. onDestroyView only runs after onCreateView has returned the layout, so the field should already be set by then. A test should destroy the view and then fire a ClassEventFootPrint notification. It should check that update is not called, and that recreating the view registers exactly once.